Stopping the write service and then starting it again right away can leave two writer threads running at once. The old one keeps filling the target directory next to the new one. Once a restart happens, only the newest writer should keep going.

Today the write loop stops only when the shared `writing` flag goes false, and the copy loop stops when that flag goes false or the source is used up. A stop is probably followed by a start that sets `writing` back to true and assigns a new `worker`. An old thread that has not yet checked the flag sees it as true again and carries on. It keeps creating `piece_` files and copying data alongside the new thread. A single boolean cannot tell which thread is meant to be running.

I'll have each loop check that `Thread.currentThread() == worker` as well as `writing`. A superseded thread then exits at its next check, even while it is partway through a file copy. Interrupting the old thread would not help much, because the loops do not check for interruption. Joining the old thread on stop would block the caller. For the new check to be reliable, `worker` has to be volatile so the old thread sees the new assignment. A test should stop and immediately restart the service, then assert that only one thread keeps producing files.